The click listener on the linked external device screen no longer builds. The activity, its presenter, the lookup for linkage device types and the HTTP helper for subsystem config have all been reshaped elsewhere, and this listener still calls their old names and signatures. Because of that, neither the reload prompt nor saving the linked zones and external devices works. The listener should follow the current APIs so both paths work again. Saving must still always send the Output linkage, even when no output is selected.

The listener has two jobs. On a reload click it hides the reload text, shows the recycler view and asks the presenter to load linked devices again. On save it builds one linkage per entry in linkTypes through LinkedExtDeviceActivity.buildLinkage. It then appends an Output linkage that starts with an empty id list and takes the physical output ids and output module ids. It wraps all of this in a SubsysConfigItem, shows a waiting dialog and sends the request through presenter.subscribeAsync with a PresenterObserver and code 28. All of that logic stays. What breaks is every point where it reaches into other types: activity.mPresenter, presenter.activity, presenter.subSysId, presenter.mDeviceId, LinkExtDevTypeEnum.fromDevType, and the old setSubsystemConfig argument order that took the device config object.

The fix is to switch each of those to what the other types expose now. The presenter is reached through activity.presenter, and the view through presenter.mView. The Output type code comes from LinkExtDevTypeLookup.fromDevType(ExtDevType.Output).type. setSubsystemConfig now takes the cache's currentKeyOrEmpty, then activity.deviceId, then the item. I could keep old-named aliases on the activity and presenter so this file stays as it is, but that would leave two names for the same thing. Matching the current names is simpler.

buildLinkage now seems to want an ArrayList. enabledDevices may be a plain list, so I pass a fresh ArrayList copy. A copy also keeps buildLinkage from changing the list that the Output filtering reads afterwards. The subsystem id now comes from activity.deviceId. I still need to check that this value really holds the subsystem id and not the device id. If it does not, the request would target the wrong subsystem. The key falls back to empty when none is cached, so a request with no current device is still built and sent.

A test should check three things. First, the outgoing item keeps Output as the last linkage, with an empty id list when no outputs are enabled. Second, the id and key passed to setSubsystemConfig are the intended ones. Third, a reload click hides the prompt, shows the list and triggers loadLinkedDevices.